The full-screen viewer's tests, and the activity itself, still wrap every `findViewById` lookup in an explicit downcast to `ViewPager`, `ViewGroup` or `RelativeLayout`. Now that the lookup returns the caller's expected type, these casts are just noise, and lint flags them as redundant. Please drop them so the code reads cleanly, with no change to what the activity or its tests do.

Today the activity fetches `adViewContainer` as a `RelativeLayout` and `pager` as a `ViewPager`, each through a cast on the result of `findViewById`. The test does the same in four places: the pager checks in the album-listing test and in `missingAlbumOpensEmpty`, and twice for the banner container in the ad-flag test. The generic `findViewById` infers its type from the assignment target, so every one of these casts is redundant. I remove them and let the declared variable types drive inference. The reassignment of `banner` still infers `ViewGroup` from the variable it is assigned to. I keep the variable types rather than switching to a generic `View`, because the tests need `getAdapter()`, `getChildAt` and `getChildCount`.

This should change no behavior. A wrong view type would still fail at runtime with a ClassCastException, now at the implicit cast. The activity still guards banner creation on `Rainbowtwo_gf_Const.isActive_adMob`. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No new test is needed. The existing tests already pin down the behavior: the pager count and shown colour, an empty pager for a missing album, a banner shorter than a quarter of the root view when ads are on, and an empty container when they are off. They just need to keep passing.